NioServerSocketConfig, and NioSocketConfig alongside it, refer to Netty channel types by short, unclear names (io.netty.channel.m and io.netty.channel.o) that don't match Netty's real public API. The config classes should use the proper Netty types for the receive allocator and write-buffer watermark so they compile against Netty and read clearly.

Right now NioServerSocketConfig imports io.netty.channel.m and uses it as the parameter type of setReceiveAllocator. setWriteBufferWaterMark takes a fully qualified io.netty.channel.o. Those single-letter names are unclear and are probably not resolvable against the Netty API this project builds with. The two overrides also need to match the signatures in ServerSocketConfigBase and the ServerSocketConfig interface. From their usage, the types meant are RecvByteBufAllocator and WriteBufferWaterMark. I'll point the import and both parameters at those. I'll leave the fully qualified form on the watermark parameter so the rest of the file stays as it is. Each method keeps delegating to super and returning this.

NioSocketConfig has the same two setters with the same bad references, so it gets the identical fix. The base classes and interfaces probably need the same correction, and I still need to look at them, because an @Override only compiles if the signatures line up. A compile of the module, plus a small test that sets an allocator and a watermark on each config and reads them back, should confirm the chaining and the stored values.